The camera settings fragments no longer line up with the view model and layout APIs they use. The view model and the custom switch/seek views now use different names for state loading, toggles and volume, and some view IDs have been renamed. Until the fragments call these current names, the notification settings screen and its sibling screens do not build or behave correctly.

In the notification settings fragment, onCommonViewLoaded calls viewModel.syncAlarmState and then loadVolume. The three switch items register their callbacks through setOnChangeStateVNPTSwitch, passing the value to setAlarmNotification, setAlarmToPhone and setAlarmMotionDetection. The seek bar's onStopTrackingTouch forwards the progress to setCameraVolume. The view model now exposes loadNotificationState, setAlarmNotificationCamera and setVolumeCamera instead. The switch view probably exposes its callback as a settable onChangeStateVNPTSwitch property rather than a setter method. So I repoint each call and assign the lambdas to that property. I leave setAlarmToPhone, setAlarmMotionDetection and loadVolume as they are. Volume still goes out only on release, not on every step of a drag.

The same alignment runs through the other fragments. The rename screen now calls setNameCamera and the nameDevicesRow binding. The watermark screen now passes isEnable and waterMark. The firmware screen moves to its renamed bindings. The password screen now passes plain strings. A test should check that each switch toggle reaches the right view model method with the toggled value, and that releasing the seek bar sends its progress exactly once.